The general string helpers (isBlank, isEmpty, isValid, normalize) live in a class named ImageUriValidator. The name says nothing about what they do, so callers such as coupon checks and currency parsing read as if they were validating image URIs. Give the class a name that matches its general string-check role.

The cart screen's applyCoupon calls ImageUriValidator.isBlank on the typed coupon code to decide whether to clear lastOrderPrice and the promo code. The class's own doc comment says "String checks", and it holds isEmpty, isBlank, isValid and normalize. Nothing in it is specific to images, so the name misleads anyone reading callers like this one. I'd rather rename the class than add a second class with the same methods and leave both around. The methods keep their behaviour, so the blank-coupon path stays as it is.

A rename touches every caller. The side menu, AppUtils.setFont, SizeAdapter, the Currency, Country, State and ShoppingCart beans, and the pillow and case screens all switch imports and call sites. Other importers probably exist too, so I'll search the project for leftover references. The compiler will flag any I miss. No test needs new behaviour pinned down. The existing checks on blank and empty strings should pass unchanged.